When I hold the move-selector key, the selector sometimes confirms and closes on its own before I release the key or press it again. Holding the key should keep the selector open. Confirmation should come only from releasing the key or from a real second press. Today an accidental long hold picks a move I never chose.

MoveSelectorScreen's m_7920_ key-press handler calls confirmAndClose() whenever the event matches ClientSelectorState.SELECTOR_KEY, so that pressing the key again executes, as the existing comment says. The trouble is that key-repeat events for a held key arrive through the same handler. The key that opened the screen is still down, and once it is held past the repeat delay the first repeat looks like a second press and closes the screen. A press event alone can't tell a repeat from a fresh press. The screen does see releases, so I'll keep a flag, selectorKeyReleased, that starts false and is set when m_7933_ sees the selector key released.

The press handler still consumes every selector-key event by returning true, but it only confirms once that flag is set. Other keys still fall through to super, and the release override also calls super. The test should hold G past the repeat delay and assert the screen is still open. It should then release G, press it again, assert the screen closes, and check that the chosen move applies as before.